The setting that makes new events all-day by default does nothing when I create an event from the add button. The editor opens with the all-day switch off and a rounded time slot, so I have to turn all-day on by hand every time. New events should honour that preference. They should open as all-day, covering the chosen day, and save the same way an event does when the editor's all-day switch is turned on. If I start from a specific time, such as tapping a slot in the week view, the event should still come up timed.

In applyDefaults, isNewEvent is just intent != null. The "settings:newevents:newevent:defaultduration:isAllDay" preference is read only in the else branch, the one for a null intent. The caller in the default case always passes a non-null intent, so that branch never runs there, and the preference has no effect on new events. The intent-driven branch leaves targetEvent.allDay alone and only sets eventStart. After that, the shared tail always rounds the start to 30 minutes, sets the timezone to the device default, and adds the default duration.

My fix reads the preference once at the top and uses it in both branches. In the intent branch, allDay applies only when the intent lacks "com.telnetro.ecal.EXTRA_START_TIME". A caller that names a time clearly wants a timed event, while a day-only intent should follow the preference. The intent builders probably split along that line (createInsertOnDayIntent against createInsertAtTimeIntent), but I should confirm which extras each one puts in.

Setting the flag alone isn't enough, because the tail would still round a local time and stamp the local zone. For all-day events, the tail should store the event the way the editor's all-day switch does. It takes the start's calendar day from the Time already set to eventStart, switches to UTC, sets midnight of that day, and uses a one-day duration of 24 * 60 minutes, with an exclusive end. The timezone becomes "UTC". Timed events keep the rounding and the local zone. In the else branch, the dtEnd of start plus one day is still overwritten by the tail, but now with a matching one-day length, so I'll update its comment. The old comment in the default case, about the intent branch always being taken, is misleading now, so I'll drop it.

A test should set the preference to true and open the editor from a day-only intent. It should check that the all-day switch is on and that both date fields show the same day. After saving, the row should have ALL_DAY = 1, DTSTART at that day's UTC midnight, and DTEND exactly 86,400,000 ms later. A second intent that names a start time should open with the switch off and the time field visible.